The kill switch screen test builds a bare Activity on a plain Application, so it never runs the app's real host activity or the startup that activity does. It should exercise the screen as the app actually hosts it, and the kill switch route must still show its steps and open the system VPN settings.

Right now KillSwitchScreenTest builds a plain Activity through Robolectric and overrides the application with @Config(application = android.app.Application::class). It then composes through j_2, wires NavigationController, and navigates to "settings/kill_switch". It never touches MainActivity or the real application, so whatever the app sets up at launch is skipped. HomeNavGraphTest is moving to MainActivity in the same way, so this test follows for consistency. I drop the @Config override and its import so the project's own application runs. I build MainActivity in place of Activity and import it from mega.vpn.android.app.presentation.home.

The real host probably does work on its first composition. Without a saved session the home route redirects to onboarding, which is what HomeNavGraphTest now expects. If I navigate before that settles, the redirect could race with my navigation and override it. So I call composition.awaitIdle(50) once before navigate("settings/kill_switch"), as well as after. The test must still pin down that the kill switch screen prints its steps and that the action launches the system VPN settings intent.